The daily-challenge list callback no longer builds. The challenge data and picture beans now expose plain Kotlin properties, and the activity's daily-state refresh is now called on the activity instance. The callback must compile against these and keep refilling the list, refreshing state and picking the thumbnail.

The callback clears owner.libraryList and, when data and its challenge list are present, refills the list. It then refreshes the daily state and walks the beans, taking the showThumb of the first one whose year and month match the activity's currentYear and currentMonth. It still calls getChallengeList(), getYear(), getMonth() and getShowThumb(), and calls DailyChallengeActivity.updateDailyState(owner) as a static-style function. The models now use properties, as DailyFragment's data.challengeList and it.year show, and updateDailyState probably became an extension declared in the companion. So these calls are the mismatch.

I only switch to property access and call the extension through with(DailyChallengeActivity) on owner. I leave the logic alone: the clear-first order, the null guards, the refresh after the refill, and first-match-wins with break. A test should check that null data leaves the list empty, that the state refresh runs after the refill, and that the first bean matching the shown month supplies the thumbnail.